The 便民服务 menu info class, like several other list-style info classes in the app, carries its own copy of the same response handling: reading the code, keeping a failure message, walking the "result" array, and stubbing out the unused Info methods. Any fix to that shared handling has to be repeated in each class, and the copies have already started to drift apart. I want this class to rely on the shared list-handling that the other modules are moving to, while behaving exactly as before. The local menu items stay first, and server items are appended after them and replaced on each new request.

ConvGetCaremenuInfo implements Info directly. Its constructor seeds modelBeans with the local title/image pairs and records localCount. In responseData it logs the JSON, reads "code" with optString, and on a non-"0" code takes "msg" as the message and returns. Otherwise it builds a ConvModelBean for each object in "result" (name, icon, link, and requiredlogin defaulting to "0"), removes everything past localCount, and appends the new items. The rest of the class is a code and message getter plus empty setRequestResult and getFromDb. Nearly all of this is the same as in the focus and game-center info classes.

My plan is to make it extend the module's shared base, ConvListInfo<ConvModelBean>, in the same way GetlifemodsInfo moves onto FocusListInfo and the GC classes move onto GCListInfo. The base should own the code, the message, the array walk and the Info stubs. This class then only supplies parseItem for one JSON object and sets its own default failure text in the constructor. The constructor argument of 1 is the base's own setting, and I still need to check what it means. I'm not copying the GC approach of aliasing the public list to the base list. That works for them because they clear and refill the whole list. Here modelBeans holds local items ahead of the server ones, so it has to stay a separate list. The override calls super.responseData and then, only when requestResult() is "0", clears modelBeans.subList(localCount, size) and adds the base's parsed list. That does the same job as the old loop that removed from the end.

There are edge cases to keep. A failed response must leave modelBeans untouched, which the "0" guard does. The message should still come from "msg" or fall back to the default. I need to check that the base reads the code the way optString did, because a code that isn't an integer or is missing must not throw. I also need to check that the base skips null entries in "result", copes with a missing array, and clears its list between responses, so that stale server items never end up in modelBeans. The logging that happened here before is probably now in the base, or it is gone, and I should confirm which. The removed imports (Info, XYLog, JSONArray) go, but Api_android and ConstString stay for requestUrl and requestParams, which this class keeps as they are.

A test should check these things. The local items come first, in order. A successful response appends the parsed server items, with requiredlogin defaulting to "0". A second successful response replaces the server items instead of duplicating them. A non-"0" code leaves the list unchanged and reports "msg" or the default failure message.